The About screen's link holder has misleading field names. It calls a marker's start and end offsets `index` and `count`, its URL `title`, and its display text `summary`, as if it were a list row. The fields should say what they hold, because the offset arithmetic in the link code is hard to follow and easy to break.

The About text holds "#url|Text" markers. `AboutActivity` finds each marker with a regex. It stores `m.start()` as `index` and `m.end()` as `count`. The part before the pipe becomes `title` and the part after it becomes `summary`. A later pass replaces the marker with `summary`, ends the span at `count-2-title.length()-skip`, and advances `skip` by `title.length()+2`. None of those names fit. `count` is an end offset, not a length, and `title` is really the link target. The class comment describes an "About row", which this class is not.

I am renaming the fields and constructor parameters to `start`, `end`, `url` and `text`, and updating the comment. I am keeping the same class rather than adding a new type, so this is purely a naming change. Both uses in `AboutActivity` need the new names: the matcher loop's locals and the span pass. The arithmetic itself must stay the same. A test should check that a string with two markers still produces the same visible text and the same span ranges and URLs. The existing guard comment still applies: a marker with nothing after the pipe leaves `args[1]` missing.